The dynamic picture-and-text feed holder no longer builds against the current text and image-grid widgets. The foldable title view now reports toggle, text-area and link taps through a different callback, and the picture matrix now hands each item to its binder in a different form. The holder should compile again and behave as it does today. A tap on the forwarded title or the main title should open the item detail with the same arguments as now, including the original dynamic for a forwarded item. Each grid image should keep its per-count layout handling and its transition naming.

At present the holder registers anonymous FoldableTextView.OnTextClickListener instances on forwardTitle and mainTitle. Each has an empty onChange and an onClick that calls openItemDetail. The forwarded title passes (false, false). The main title passes false and whether picTextEntity.forwardEntity is non-null. The picture grid is set up through picMatrix.setMatrix with a MatrixView.MatrixViewBindListener. Its bindView receives the parent ViewGroup, the item view, a text string, the entity and the index, and uses them to pick the image view and build transition names.

Those interfaces have been replaced. The foldable view now expects a TextClickListener with onToggleClick(View), onTextAreaClick(View) and onUrlClick(String). The matrix now expects an ItemBinder with bindAll(View, entity, List<View>) and bindItem(View, entity, int). Another binder in the project already implements bindAll, currently with a List<DynamicImgEntity>. I am mapping the old onClick body onto onTextAreaClick and leaving onToggleClick empty, as onChange was. onUrlClick is also left empty, because the holder never handled links.

For the grid, bindItem no longer receives a parent or a text. I derive parent from itemView.getParent(), which is the row holding the item. The text the old callback supplied was the image URL used as the prefix of the transition names, so I read it from entity.dynamicThumbImgEntity.imgUrl. Both lookups go after the existing itemView null check, so a missing view still returns early before anything is dereferenced. Whether dynamicThumbImgEntity can ever be null for a grid entity still needs a look. The same goes for whether the item view is always attached to a ViewGroup by the time bindItem runs, because the cast assumes it. bindAll stays empty here: this holder does its per-item work in bindItem, and the counter increment stays per item.

A test should check three things. A text-area tap on forwardTitle opens the detail with (false, false). A text-area tap on mainTitle passes true only when forwardEntity is set. Toggle and link taps do nothing. For the grid, each bound item should increment the counter once, and its transition names should start with the thumbnail URL. Item views lacking the expected id should stay untouched.